The two dialog fields on TwoColorBallActivity have misleading names. `infoDialog` holds the prize bet dialog, and `bettingDialog` holds the calendar bottom sheet. This makes the bet flow hard to follow and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

TwoColorBallActivity stores a PrizeBetDialog in `infoDialog` and a CalendarBottomDialog in `bettingDialog`. Both names are backwards. `BetResultObserver.onChanged` reads `infoDialog` for two things: to turn the prizeBet button off while the result is true, and to dismiss the dialog once `initObservers` has run. A reader would expect an info dialog there, not the bet dialog. I'm renaming the fields to `betDialog` and `calendarDialog`. I'm doing it on the field declarations directly rather than adding accessors or aliases, so only one name exists for each dialog.

The observer only needs its two reads switched to `betDialog`. Its null checks stay as they are, and the dismiss-and-return path is unchanged. Several other places must move with it: SelectNumberClickListener, which assigns the dialog; the activity's cleanup that dismisses both dialogs; and the test helper `openBetDialog`, which waits on the dialog's binding. Any other user of these fields that I haven't checked still needs a look so the build doesn't break. The existing tests should keep passing without any change in what they assert.